Several small methods in the Game class take a roundabout path to their return value. They hold it in a throwaway local first, or carry a flag that only exists to be returned. Tidy them so each returns its value directly, without changing what callers see.

Right now getUsedTileByCoor copies used[x][y] into a local and then returns that local. setTileIfValid starts a boolean valid as false. When the digit t is non-zero and already appears in getUsedTiles(sx,sy), it returns that flag early. Otherwise it calls setTile, then calcuAllUsedTile, sets the flag to true and returns it. The flag adds nothing, because each exit already knows its answer. So I return false on the clash and true after recalculating. The comments about 0 clearing the cell and re-entering the cell's own digit stay as they are.

The behaviour is unchanged. getUsedTileByCoor returned the same array reference before, and still does, so it is not a copy. A test should check three things. A clashing digit gives false and leaves the board alone. Zero is always accepted. Re-entering a cell's own digit gives true, and the used lists are then recalculated.